The conversation screen expects much more from its view model than the view model provides. Today it can seed and cache the room, send queued outbox items and toggle a block, but the screen has nothing to call for most of what it needs. There is no sync when the room opens, no loading of older history, no restored draft, no sending of typed text, no retry or discard of failed sends, no reply, copy or delete, no group administration, and no attaching of files or camera photos. Each of these should work from the room screen, with errors shown in the room's banner.

Right now the view model builds its state from the seed conversation, loads cached messages, and replays the stored outbox through sendOutboxItem. It acknowledges reads internally and can toggle the block flag for non-group rooms. Voice recording already exists as startVoiceRecording, cancelVoiceRecording and stopVoiceRecording. Nothing public covers the rest of the screen. The draft is never read back from the local store, and chat socket events are not observed from init. The upload call and the success payload also use older names. The upload argument has to become messageKind and the result is read as response.value, which probably matches a change made to the remote API and the event types elsewhere.

The machinery mostly exists already, so my plan is to add thin public entry points over the private helpers rather than duplicate logic. runMessageSync backs both setScreenActive and refresh. applySyncState is exposed through applyConversationSnapshot. setReplyTarget backs the reply calls, and sendMediaMessage with toReplyPreview backs shared content. The screen code uses several names for the same action, for example setReplyTo, setReplyingTo and startReply, or loadOlderMessages and loadOlderHistory. I'll give each of those names its own one-line delegate rather than renaming call sites across the room's code. The ConversationViewModel type alias and the now-public recorderState follow the same idea. The heavier flows, meaning history paging, group info, leaving, draft debouncing and event observation, go into separate action classes such as LoadHistoryAction, ConversationStateUpdater, CallbackRouter, LeaveConversationAction and ObserveChatEventsAction. Those classes still need writing, or a check that they already exist.

The guards need care. sendMessage does nothing when the trimmed draft is empty, when media is being staged, or when messaging is blocked. Otherwise it turns typing off, clears the draft and reply target, cancels draftJob, saves an empty draft, inserts the outbox item and sends it. loadOlderMessages returns while a load is running or when no older history is known. When the oldest sequence is 1 or lower it just sets hasOlderHistory to false without calling the server. refresh skips if syncJob is still active. loadMessagesFrom returns only when a screen job exists but is no longer active; otherwise it refreshes and acknowledges the read. Deactivating the screen cancels the screen job and sends a typing-off signal.

All group mutations go through one runGroupCall. It sets isGroupBusy and clears the banner, then on success routes through onConversationUpdated, which also copies the block flags. On HTTP or network failure it clears busy and shows the message. The avatar upload reads the URI on the IO dispatcher, and an unreadable file becomes an HttpError with "File media lokal tidak ditemukan." sendAttachment copies the picked file into a composer_staging cache folder and builds an OutboxSource. If that fails, it keeps any earlier staged draft and shows the same banner. Dismissing or sending shared content deletes the staged file. deleteMessage evicts the attachment from ResultCache and marks the cached message deleted only after the server succeeds, then reloads messages from the store.

Several supporting pieces must be in place for this to compile. The local store needs loadSummary, saveDraft, markDeleted, insert, updateOutboxItem and removeOutboxItem. The remote needs updateReceipts, deleteMessage, the group endpoints and uploadGroupAvatar. OutboxSource must carry a kind, file, mime type, name, size and optional dimensions. I also have to check every other Success consumer against the data-to-value rename.

For tests, I want these cases covered. sendMessage with whitespace-only text changes nothing. A real send empties the draft and reply target and writes one outbox item of type TEXT. Retrying a failed item marks it SENDING with no error before it resends. loadOlderMessages at oldest sequence 1 only flips hasOlderHistory. A failed deleteMessage leaves the messages untouched and sets errorBanner. Every group call leaves isGroupBusy false on every path. A draft saved earlier reappears in draftText after the view model is recreated.